The norm detail fragment (GarneNexFragment) no longer fits the rest of the app. The analytics, event bus, settings, identifier and view-binding types it uses have been renamed. The floating actions menu has a different API. Two jobs, copying the norm identifier into the fragment arguments and pinning a shortcut, go through an unclear helper named ha1. Menu clicks are handled in a large inline block. The screen should build and behave as before: actions, two-pane mode, quick list, pinning and sharing. The code should be readable and the menu logic kept in one place.

Today the fragment imports IEventBus, ITrackingService, GarneNexFragment2Binding, IGarneNexItemIdentifier and ILawdroidConfiguration. It reads the identifier and configuration through getter calls such as getProviderId() and getTextZoom(). It drives the actions menu through binding.fragmentGarneNexFam using inflate, findItem, isVisible, setIcon and a title setter. Inside setupFloatingActionsMenu it builds a MenuItem.OnMenuItemClickListener that covers share, labels, quick list toggle and reset, pin, and favourites, logging events and tracking calls for share and the quick list and favourite toggles, and only an event for reset. The companion factory serialises the identifier with Gson after passing it through ha1.a. I don't know what that helper does beyond its call sites.

The underlying types now exist as AnalyticsTracker, EventRelay, GarneNexBinding, GarneNexIdentifier and AppSettings. Those expose Kotlin properties rather than getters. The menu view in the binding is now actionsMenu, with inflateMenu, findItemById, setExpanded, setIconRes and setTitle. I import the new types under the old local names. That keeps the body of the fragment nearly untouched and limits churn. I switch the identifier and settings access to property syntax. The view model's flag becomes isNativeMode instead of isMenuVisible, which matches the binding. The binding now reads isNativeMode to switch between the web view and the text view, and reads isMenuVisible separately for the menu. The quick-list and pin item toggles move to setExpanded with the same boolean as before. Whether setExpanded really hides the item the way isVisible did still needs a check against the menu widget.

The inline click listener duplicates what GarneNexMenuListener already does: pin, share, and the quick list and favourite toggles on the IO scheduler. Keeping both means two sources of truth and two sets of tracking calls. So I drop the inline listener and the now-unused MenuItem import, and let the menu listener own click handling. I still need to confirm that the listener is actually attached to actionsMenu elsewhere. If it isn't, every action silently stops working. I also need to check that it still logs every event the inline block logged: share, quick list add, remove and reset, and favourites.

Pinning moves off ha1 to a plain requestPinShortcut(context, law, garneNex) in app.util. It builds a lawdroid://law_view intent from the identifier, with the norm key and title added only when they are present. The menu listener now passes requireContext() instead of a nullable context. For the fragment arguments I copy the identifier with GarneNexIdentifierImpl.copyOf before handing it to Gson. That way the JSON shape comes from a concrete class rather than an unclear helper. Whatever reads EXTRA_LAW has to parse the same structure.

The external listeners reach into the fragment. QuickListItemClickListener uses fragment.law, fragment.callbacks, trackingService and eventBus, and tracks selections with the identifier it built instead of the raw quick-list item. So I make viewModel, law, garneNex and callbacks internal instead of private. In onAttach I set callbacks from parentFragment when it implements IGarneNexFragmentCallbacks. Without that, the same-law branch of the quick-list listener would probably never fire. When the fragment is hosted directly by an activity, callbacks stays null and that branch is skipped.

Tests should pin down three things. The arguments JSON from the factory must round-trip to an equal identifier. Tapping a quick-list entry for the current law must reach the parent's onGarneNexSelected, and an entry for another law must post the event. In two-pane mode the pin item must track isRequestPinShortcutSupported, and the quick-list item must track whether the list is empty.